In the category list, when the waterfall ad interval is configured as 0, the list inserts ads where none are expected instead of simply showing videos. Also, when a load-more page fails, the error toast appears but that page is never fetched again, so its videos silently go missing. An interval of 0 or less should mean no ads, and a failed page should be retried on the next load-more.

Ads are placed by walking the fetched items with a counter, gap, that starts at 0 and inserts a WATERFALL ad whenever it equals adIntervalNum. The comment already notes that a negative interval never matches. An interval of 0 does match at once, though, so an ad lands at the first slot and probably keeps landing wherever the counter returns to 0. Depending on how the loop walks inserted ads, this could fill the page with ads or never finish. Rather than reworking the counter, I'll only enter the insertion loop when adIntervalNum is above 0, alongside the existing ad-weight null check. That covers 0 and negatives in one place, and I'll reword the comment to match. The sibling list fragments use the same pattern and need the same guard.

For paging, the error branch for pages after the first only shows a toast. page has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. Decrementing page there means the failed page is requested again. Page 1 failures take a separate path and stay as they are. Tests should pin down that an interval of 0 yields only videos, and that a failed load-more is followed by a request for the same page number.